Several places in the activity that lets users pick a TV type call Toast.makeText with a bare 0 as the duration. This happens in the rating dialog, the exit dialog, and the email fallback when no email client is installed. One spot carries a comment explaining that 0 means short, which shows the literal isn't self-explanatory. The toasts should keep behaving exactly as they do now, but the duration should read as the named Android constant, so nobody has to remember what the number means. Similar bare literals in the remote fragments should be tidied the same way.

In this activity, each toast passes 0 as the duration. That covers the "rating first" message shown when the rating bar is below 1.0 in both the rating dialog and the exit dialog. It also covers the "There is no email client installed." message shown when startActivity with createEmailChooser throws ActivityNotFoundException, which happens in both dialogs and in the standalone email method. Android defines 0 as Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is only readability. One site even needed a comment to say that 0 is LENGTH_SHORT, and the others carry no explanation at all.

I will swap each literal 0 for Toast.LENGTH_SHORT and drop the explanatory comment, since the constant says the same thing. I could keep the literals and add comments everywhere instead, but that duplicates information the constant already carries. It also leaves the door open to someone passing an arbitrary int later.

The sibling remote fragments do the same thing with 1. That covers HaierRemoteFragment37, 44, 46 and 53 in their NullPointerException and generic Exception handlers, which show opps_something_went_wrong. Those become Toast.LENGTH_LONG. The comments that explained "1 is LENGTH_LONG" go away, but the rest of the note in fragment 37 about parse errors reaching the second handler stays. Other files in the project probably use the same pattern and still need a look.

The edge case to watch is mapping each value to the right constant, because swapping SHORT and LONG would silently change how long each toast stays on screen. There is no logic change here, so a test mainly needs to confirm two things. First, the messages still appear with the same durations: short for the rating and email messages, long for the fragment error toasts. Second, the dialogs still dismiss as before.